InstaAdapter and many other screens and adapters still read shared UI state from the old singleton DigitalDukaan in com.meldadex.ISTApp.EventBus. That state now belongs in the post-feed adapters package. Every caller should use the relocated holder so there is one source of truth.

InstaAdapter picks its row layout in onCreateViewHolder. If isInstaHomeadapter() on the DigitalDukaan singleton is false, it inflates layout_insta; otherwise it takes the other layout branch. The flag is read only when a holder is created, so holders that already exist keep the layout they were inflated with. Other classes write to and read from the same singleton: OffersActivity, GalleryActivity and others call setCallServerMethods, OffersAdapter and CategoriesAdapterMainActivity call setDeletepos, and ChannelAdapter reads getCheck. The shared state is moving to DigitalDukaanPost in com.meldadex.applopfeedapp.adapters, and every reader and writer has to switch at the same time.

A half migration is the real risk. If one class writes to the new instance while another still reads the old one, InstaAdapter's layout choice and the ChannelAdapter check values 8 and 99 would quietly fall out of sync. So I am changing the import and the getInstance call in every place instead of leaving a delegating shim. I still need to confirm that DigitalDukaanPost exposes isInstaHomeadapter with the same default value. A test should set the flag on DigitalDukaanPost and check which layout InstaAdapter inflates for a newly created holder.